When a user cancels a carpool from the CalneVan details screen and submits a reason in the dismiss dialog, the request is cancelled on the backend, but the screen does not reliably close or report back. After a cancellation, accepted or pending, the screen should finish and return the contract's cancelled result so the calling screen knows the carpool is gone.

Today the accepted-carpool test, cancellingAnAcceptedCarpoolCancelsItsRequest, checks only that the backend request reaches status CANCELLED after the reasons dialog's submit button is clicked. It says nothing about what the activity does afterwards. The flow for a pending carpool pre-rejects the request, and that request result probably carries no trip update. So any close-on-update logic probably never fires for it, and the caller is left without a signal. I want both paths to end with the activity finishing and with CalneVanContract.RESULT_CANCELLED as its result, rather than having the caller reload and work out the new state.

The fix in the activity's cancel handling is probably in the other files that change. Here I extend the accepted test so that, after the status turns CANCELLED, it waits until screen.isFinishing is true and then asserts the result code through Robolectric's shadowOf. The pending case gets its own test class. It waits for the screen to finish first, then asserts PRE_REJECTED and the same result code. Waiting on isFinishing rather than asserting at once matters because the close happens asynchronously after the backend call.